Calling setZuijin on a view that already shows its recent-results icons adds a second set next to the first, so the row doubles. Passing null or an empty array hides the label but leaves the old icons visible. Rebinding a view, for example a recycled list item, should show only the icons for the new data.

Right now setZuijin creates one ImageView per boolean, choosing emoji_99 or the other drawable, and appends it to zjJinLv. Nothing ever removes the ones from earlier calls. When the array is null or empty, only zjJinTv is set to GONE, so stale icons stay. The cause is that each call assumes an empty container. I can't just call removeAllViews on zjJinLv, because the container may hold zjJinTv or other children I must keep. I'll tag each icon I create with a constant string. At the start of every call I'll walk the children backwards, so the indices stay valid while removing, and drop only the tagged ones.

The cleanup has to run before the null/empty branch so that case clears the row too. The same appending pattern exists in the sibling setZuijin methods, and they need the identical fix. A test should call setZuijin twice with different arrays and assert the icon count matches the second array. It should also pass an empty array after a non-empty one and expect no icons, while the label view stays a child of zjJinLv.